Several Robolectric tests launch the main screen on their own. Each builds the intent with an "activityno" and sets up after_login_mainactivity by hand. Some of these copies idle the main looper afterwards and some do not, so the tests do not start the screen the same way the main-screen tests do. I want every test to launch the main screen one consistent way, matching how the app starts it. I also want the Hindi e-book tap test to stop depending on where the pager happens to place its page views.

In the Hindi book test, theEbookWithoutAPageOpensTheList creates the intent with "activityno" set to "5" and calls setup(). It then checks the next started activity without idling the main looper. The feedback, song-list and Sindhi book tests repeat the same boilerplate, and the feedback test keeps its own private helper for it. MainScreenTest already has a start(String) helper that does all of this and also idles the looper. It is package-private, though, and a second overload takes a raw Intent. I will make start(String) public, fold the Intent overload into it, and have the Hindi test and the others call it. That way they all share the looper idling. A new base class or rule would just add a second place where this logic lives.

The tap test clicks pager.getChildAt(pager.getChildCount() / 2). That assumes the current page's view sits in the middle of the ViewPager's children, which depends on how many neighbouring pages are attached and in what order. I will click getChildAt(0) instead. This probably still needs a look to confirm that child 0 is the view for item 2. The test should keep asserting that currentItem is 2 and that the viewer intent carries id 2, so a click on the wrong page fails loudly. Imports of RuntimeEnvironment and Robolectric can go wherever they are no longer used.